Importing graph data from a CSV file misbehaves on malformed rows. A timestamp that does not match the expected date format passes a null item into the time series. A non-numeric value throws an uncaught exception. In both cases the user should see the same "failed to import" message that I/O errors already show, and the import should stop cleanly.

Right now the import loop in GraphPane reads each cell as a timestamp and value string. It builds an item with createTimeSeriesDataItem(timeStamp, Double.valueOf(value)) and passes it straight to tmpTimeSeries.add. When the timestamp doesn't match DATE_FORMAT, createTimeSeriesDataItem returns null, and that null goes into add. When the value isn't numeric, Double.valueOf throws NumberFormatException. That exception gets past the catch, which only handles IOException. The existing comment even admits both gaps. So a bad CSV either corrupts the series or escapes as an unhandled exception instead of showing the user a message.

I'll hold the created item in a local variable and check it for null. If it is null, I show the same "Failed to import dta from csv file." dialog and return. I'll also widen the catch to a multi-catch of IOException and NumberFormatException, which reuses the existing dialog instead of adding a second handler. Returning early leaves series already added to the dataset and _chartPanel's time-series map in place, so the import is partial. The comment needs rewording to match. Tests should feed a bad timestamp and a non-numeric value, and check that the dialog appears and that no exception escapes.